The answer grid only grades addition. When the selected operator is subtraction, multiplication or division, any answer the user types is neither marked correct nor wrong, and neither the correct count nor the wrong count changes. Each operator the grid offers should be checked the way addition already is, so that scores and red highlighting mean something in every mode.

Right now the grading block checks only `enzanshi.equals("＋")`. It compares `userInput` with `quesionL + quesionR`, turns the box black and bumps `seikai` on a match, or turns it red and bumps `husei` otherwise. The comment above it says plainly that for any other operator a box that parses counts in neither total. That is the gap: the operator selector offers －, × and ÷, but nothing grades them. I'll extend the chain with `else if` branches for "－", "×" and "÷", each with the same black/`seikai` and red/`husei` handling. I'm copying the addition branch rather than factoring out an expected-value helper, because that keeps the edit local and easy to compare with the existing branch. Once every operator is handled, the old comment is no longer true, so it goes.

Two semantics need care. For subtraction, L is the top header and R is the left header, so the expected value is `quesionL - quesionR`, and it can be negative. For division I'm using Java integer division, so 17 ÷ 5 expects 3. I'm also assuming `quesionR` is never zero in division mode. I still need to check how the headers are generated, because a zero would throw. Tests should cover a correct and a wrong answer for each operator, a negative subtraction result, a truncating division, and that the totals move only once per box.